AutoflyMissionsRepository keeps its collaborators and its pagination and UI-state helpers private. Code elsewhere in the same module, such as helper code or tests, cannot reach them. For example, it cannot check what happens to stored pagination tokens or to the load-more flags without going through the whole fetch flow.

The safeLaunch family of helpers is being used as top-level functions from core_common. This file has to resolve them explicitly.

The wanted outcome:
- These members can be used from inside the module.
- The public surface seen by other modules stays the same.
- Sibling managers and repositories get the same treatment.

Right now the repository holds missionsDbUseCase, templatesDbUseCase, dataStoreRepository and eventsManager as private constructor properties. apiInterface is a private getter that resolves ApiInterface from Koin on every access. Several private helpers carry the pagination logic:
- determineAndUpdateNewUiState parses stored pagination JSON and treats a missing or unparseable value as no state.
- updateUiState sets the three load-more flags and leaves a null flag at its current value.
- clearStoredPaginationState writes null for the Waypoints, Corridor and Mapping store keys.
- saveWaypointMissionsPage stores a page of missions.

Nothing outside the class can call or observe any of these directly.

The need comes from the module's other code. It has to get at these pieces, probably tests or helper code in the same package. Making them public would be too wide, because the class is consumed by other modules and those details should not become part of its API. internal is the narrowest visibility that opens them to the whole module. I am leaving the remaining dependencies private, because nothing needs them: networkConnectivityManager, uiManager, statusManager, fetchTimeManager, elevationsManager and missionImportManager. That keeps the change in line with what is actually needed.

The safeLaunch helpers (safeLaunch, safeLaunchOrNull, safeLaunchWithRetry, safeLaunchOrElse) are being referenced as top-level functions in core_common. So this file needs explicit imports for them. I will still check how BaseManager exposes them, so that the imports resolve to the intended functions and there is no ambiguity.

Some details to keep in mind:
- Widening visibility changes no behaviour. The getter on apiInterface still hits Koin on each access, so any test calling it needs a Koin graph with ApiInterface registered.
- saveWaypointMissionsPage keeps its defaults: a null items list and hasNextPage false.
- The same treatment applies elsewhere. AutoflyMissionImportManager gets internal dependencies, an internal apiInterface and an internal checkNotUploadedMissions. AutoflyFlightTasksRepository gets an internal use case, tasksDataStatus, saveCachedTasks and invalidateDb. AutoflyUserRepository is also taking on a fuller constructor with internal collaborators.

A test should pin down the following:
- clearStoredPaginationState sets all three store keys to null.
- updateUiState called with only one non-null flag leaves the other two untouched.
- determineAndUpdateNewUiState treats garbage or absent JSON as no stored state. With hasNextWPMissionsPage true and nothing stored, waypoints should show as available for loading more.
- Something worth asserting in those tests is whether a stored state with no next page reports the category as unavailable.